The ident status delegates no longer compile against the MVI delegate library, whose executor and delegate interfaces are now generic over intent, action, state, message and label types. UpdateIdentStatusIntentDelegate should be typed against the ident status store's types, so that it compiles again and the compiler checks every message it dispatches against the state it reads.

Today UpdateIdentStatusIntentDelegate implements the raw IntentCoroutineExecutorDelegate, and its executeIntent takes a raw DelegationSuspendExecutor. The filtering logic ignores every intent except the one it handles and passes the scope and executor on to ReloadIdentStatusSharedDelegate.updateIdentStatus. The library interfaces now take type parameters. The shared reload helper is being narrowed to an executor with IdentStatusState, IdentStatusMessage and Nothing for labels, so this delegate's executor has to match. I parameterize the interface as IntentCoroutineExecutorDelegate<IdentStatusIntent, IdentStatusState, IdentStatusMessage, Nothing>. For the executor I use DelegationSuspendExecutor<IdentStatusIntent, *, IdentStatusState, IdentStatusMessage, Nothing>, and I also need imports for IdentStatusMessage and IdentStatusState.

I leave the action type as a star projection instead of pinning it to IdentStatusAction. The intent delegate never touches actions, and the same convention then holds for the action delegate, which stars the intent type. The body stays as it is. The sibling delegates, the executor factory and the dependency sets need the same typing. A test should check that an update intent triggers a reload and that other intents dispatch nothing.